Every DAO factory builds its base DAO from only two types: the immutable model and its Realm entity. The base DAO is becoming aware of each model's mutable counterpart. Factories must pass that mutable type too, so every DAO still compiles and wires up as before.

Today the AccountDetails factory takes the account-scoped RealmHelper. It passes it to generateBaseDao with two type arguments, AccountDetails and RealmAccountDetails, and wraps the result in RealmAccountDetailsDao. The generic helper is gaining a third type parameter for the mutable model, in the middle position. Every call site therefore has to name it, or the generic call no longer resolves. For AccountDetails that type is MutableAccountDetails in the model package. It needs an import, and it goes between the immutable and Realm types.

I could try to have the helper infer the mutable type. But the other factories already name their types explicitly, and the mutable type is probably not inferable from the RealmHelper argument alone. So explicit arguments stay consistent across the board. The same edit applies to User, Quota, Banner, Time, and the rest, including the odd JobsDataMutable naming. Arguments like beforeStoreAction and the IMMUTABLE_CONFIGURATION helper stay as they are. A test should check that each factory still resolves its DAO from the account scope and can round-trip a stored model.